The amount-field handlers call currency and trimming helpers through `ViewUtils4`, passing `4, null` as trailing arguments for a default mask. That catch-all utility class is hard to read. Amount stripping should go through a dedicated currency helper with a plain three-argument call, and every amount handler should behave the same as before.

Right now the merchant-payment amount handler trims the input with `ViewUtils4.trimToString`, then strips the currency text with `ViewUtils4.replaceWithCurrency(..., "", false, 4, null)`. The trailing `4, null` is a default-argument mask; it leaves the third argument at its default. The result goes to `setAmount`, and `qrWithDrawAmountStatus` gets `isAmountValid()`. The mask form obscures intent, and `ViewUtils4` mixes unrelated helpers; it even builds `VerifyProcessTransactionRequest` for `EComTopUpFormState`.

I'll call `ReplaceWithCurrencyKt.replaceWithCurrency(trimmed, "", false)` directly and trim with `StringUtils2.trimToString`. The local's declared type changes from `MqrWithdrawModel` to `MerchantPaymentForm`, so that type needs a look: it must still expose `setAmount` and `isAmountValid`. I'll apply the same call in every amount handler, including the load-to-IME, payment and NEA schedule view models, rather than keeping a shim in `ViewUtils4`. A test should check that an input with currency text and surrounding spaces stores only the bare number, and that the validity flag reflects the new amount.